The fast-order test for Job 67 only covers withdrawing an own buy from a ladder price's option dialog and the "withdraw all" action on the buy side. Amending a resting order to a different price from the ladder is not exercised anywhere, so a regression in that flow could pass unnoticed. The test should also move the resting buy to a lower ladder price, confirm the order has moved there after a refresh, and then withdraw it from its new price. Its name and description should reflect the broader coverage.

Right now fastOrderWithdrawAtPriceAndAll clicks the own buy at adapter position 11 and presses btn_withdraw in the option dialog. It then confirms in the withdraw dialog, refreshes, and waits until row 11 is no longer a buy while row 12 still is. After that it goes through btn_left to withdraw all. The amend path in the option dialog (btn_amend) never runs. I want to put it between the click on row 11 and the single withdraw, so the order is amended first and then withdrawn at its new price.

The ladder rows probably get cheaper as the position goes down, since the description calls position 13 a lower price. After pressing btn_amend I scroll the ladder to position 13 and wait until its view holder is bound, because it may be off screen and not yet created. Then I pick the target price through txt_select_left. The amend dialog seems to reuse the btn_withdraw id for its confirm button, which is unclear, so I leave a comment saying so. I advance 1600 ms, which matches the withdraw confirmation, refresh, and wait until row 11 is not a buy and row 13 is. That condition pins down that the order really moved and was not copied.

The existing withdraw step then has to target row 13 instead of row 11. Its wait becomes: row 13 is not a buy and row 12 still is. That proves the withdrawal hit only the amended order and left the other resting buy in place for the later "withdraw all". I rename the method to fastOrderAmendWithdrawAndWithdrawAll and rewrite the Javadoc so the Job 67 description matches the new steps. The withdraw-all part stays the same.